When a scan returns no message but also nothing to display, the screen stays blank yet the success sound plays and a "扫描成功" toast appears. Operators are told a scan worked when nothing came back. Success should only be signalled when there is actually something to show.

Right now the scan result handler sets show_text to strShowText, clears carnum_txt and gives it focus. It then chooses the sound using only strShowMeg. An empty message plays mp_success, and anything else plays mp_fail. The toast uses the same test. So a response with an empty strShowMeg and an empty strShowText counts as a success even though show_text is left blank. That is the false signal.

I'm tightening both checks to also require a non-empty strShowText. Adding only a separate guard around the toast would leave the sound wrong. The empty-text case then goes into the else branch, so it plays the fail sound and shows no toast, which seems right for "nothing found". The comment needs to say the new rule. A test should cover four cases: message with text, message without text, no message with text, and neither. Only the no-message-with-text case should give the success sound and toast. I still need to check how strShowText is built elsewhere, for example whether it can be whitespace-only.